After `RecorderManager.initialize` is called with a working directory, files the library names for output, such as snapshots with a "jpg" extension, should land inside that directory. Nothing verifies this today. Callers rely on it to know where their recordings and images end up.

The existing initialize test passes `tmp.getRoot().getAbsolutePath()` as the directory argument. It then checks only the result of the call, the logged `checkAppkey(key, secret, ` message and the live-base auth state. It never checks that the directory reaches the code that builds output paths. The new Robolectric suites for the audio player, face stickers and camera previewer all start from the same `initialize` call. That makes this routing something the rest of the tests depend on, so I want it pinned in the basic test.

I'll assert that `FilePathHelper.createFilePath("jpg")` starts with the temp root followed by "/". The trailing separator matters. Without it, a sibling such as "<root>-x" would also pass, and the check is meant to prove the file sits inside the folder. I leave the exact file name unchecked because it is probably generated and may change. I still need to confirm that `createFilePath` reads the directory that `initialize` stored. If it doesn't, that path handling has to change so the assertion holds.